The group photo remind presenter seems to talk to a different group photo manager each time it touches the session. Its listener may never be removed on destroy, and the link click check may end up creating a manager instead of finding one. The presenter should always work with the session's one existing manager.

Right now `show()`, `destroy()` and the clickable span's `onClick` all reach the manager through `GroupPhotoManager.createForSession(...)`. The name suggests it builds a manager for the session rather than returning the existing one. If so, the `removeListener(this)` in `destroy()` would act on a different object than the one `addListener` registered with in `show()`. The presenter would then leak as a listener and keep getting change callbacks. The `!= null` check before `GroupPhotoDetailLauncher.launch` would also stop meaning "a manager already exists". The comment in `destroy()` assumes a lookup that does nothing when no manager exists, and that only holds for a lookup, not a factory. I still need to check what `createForSession` actually does.

The fix is to switch all three call sites to `GroupPhotoManager.getInstance(...)`, which returns the existing manager or null. The `?.` handling and the null check stay as they are. `GroupPhotoSettingItem` builds its lazy manager the same way, so it gets the same switch. A test should check two things. After `show()` then `destroy()`, the manager holds no listener. With no manager for the session, clicking the link neither launches the detail screen nor creates a manager.